The helper `isContain` in the media pick suggestion adapter is named like a boolean check, but it returns nothing and instead copies the index from matching preset entries onto the item. The name misleads readers about what the bind step does. It should be renamed to say what it does, with no change in behaviour.

Today `onBindViewHolder` calls `isContain(mediaData)` before the index check, so items preset through `setInitMediaList` show as selected. The method is void. It walks `mInitMediaList`, and for every entry whose path equals the item's path it copies the index, so the last match wins. A null or empty list leaves the index unchanged. An "is" prefix suggests a predicate, so anyone reading the bind code could think a result is being thrown away, or move the call after the index check. I rename it to `copyIndexFromInitList`. I keep the body and the ordering comment as they are.

Another option is to make it return a boolean, but nothing needs one, and that would change its shape for no gain. The method is private, so only its call site in this adapter needs updating. `MineFragment` is getting the same kind of rename, `isUserData` to `showWorksOrEmptyHint`. Since behaviour doesn't change, a test only needs to confirm that preset items still bind as selected.